The project's own null-check and comparison helper class, app.checks.Checks, duplicates checks that the libraries we already depend on provide. Call sites across the codebase, including MainActivity's injector check, should use those library checks instead. The behaviour and failure messages should stay the same, so we can stop maintaining our own class.

In MainActivity's injection path, I cast the application to HasAndroidInjector and call androidInjector(). Then Checks.checkNotNull checks the result with the format message "%s.androidInjector() returned null" before injectMembers(this) runs. Dagger's Preconditions.checkNotNull takes a format template plus an argument. So I can keep the same message and argument, swapping only the import and the class name. Kotlin's Intrinsics is already imported here, but it has no formatted-message overload, so Dagger's version fits better.

Other call sites map to Intrinsics. checkRun becomes checkNotNull, the read-lock check becomes checkNotNullExpressionValue, and compare stays compare. I still need to search the remaining files for Checks users before the class can go. A test should confirm that a null injector still throws with the class name in the message, and that injection proceeds normally otherwise.